The parking-space test only searches the first page of the 车位管理 list. Nothing checks that a search run after a second page has been pulled up in shows only that search's matches, with no leftover rows from the pages already loaded.

Today addViewEditAndDeleteAParkingSpace opens ParkManageActivity, checks that B1-001 is among the rows, then searches "D-0" and expects exactly three rows, all starting with D-0. The search always runs on a list that has only its first page. That means a bug where a search appends to the pages already loaded, or keeps the page number instead of going back to page 1, would not be caught. The same gap exists in the deposit, cashier and visitor lists, and those tests are getting the same check.

Before searching, I want to wait for common_recyclerView to hold exactly 10 items, since this list pages by 10. Then I pull up and wait for more than 10. The existing search assertion, exactly 3 matches, becomes the check that the list starts over at page 1. The pull-up gesture now lives in AppHarness.pullUp, with the refresh layout defaulting to common_refreshLayout, so this activity can use it directly. This probably assumes the seed data has more than 10 spaces.